The utility helpers for permissions, media scanning, saving to the gallery and view sizing are being unified under one consistent set of names. Several screens still call them by older, mixed names: the poster share dialog, the horizontal share bar and others. This keeps the project from building cleanly against the unified helpers and makes the same operation look different from file to file. Every call site should use the unified helpers, and behaviour must stay exactly as it is today. That covers the storage-permission gate before each share or save, the gallery save and media scan, and the poster layout sizing.

PosterAlertDialog handles its share targets in a switch on channelKey: wechat, wechatmoments, qq, qzone, sinaweibo and download. Each case checks WRITE_EXTERNAL_STORAGE with PermissionUtil.hasPermission. If the permission is granted, it shares through ShareManager or calls saveImageToGallery. If not, it calls PermissionUtil.requestPermission with a rationale string and request code 124. The rationale is the storage string when isAuthorityDenied is set, and otherwise storage_denied formatted with the app name. Elsewhere, ShareFunctionHorizotalList does the same kind of check with PermissionUtil.checkPermission. So one operation already goes by two names. I am moving all of these to hasPermissions and requestPermissions. The arguments, the request codes (124 here, 126 there) and the branch structure stay as they are, so the permission flow does not change.

The gallery save has two branches. With scoped storage it calls AppPaths.saveImageToPublicDir and then MediaScanUtil.notifyMediaStore. Without it, it inserts through MediaStore.Images.Media.insertImage, calls MediaScanUtil.sendScanBroadcast and shows the setting_down_success toast. Two scan helpers that do the same job is the sort of drift this cleanup is meant to remove. Both branches will call MediaScanUtil.scanFile, and the copy step becomes AppPaths.saveImageToGallery. I need to confirm that scanFile accepts the plain filePath in the scoped branch as well as file.getAbsolutePath() in the other. I also need to confirm that the unified save helper still copies into the public directory, since the comment above the branch describes that behaviour. The toast stays only in the non-scoped branch, as it is now.

The layout code sizes the poster from the image ratio and the parent width. It uses DensityUtils.setHeight and DensityUtils.dip2px, which become setViewHeight and dp2px. The arithmetic is untouched: the height is width × imgHeight / imgWidth, and the top margin is a quarter of the leftover height minus 10dp, minus the status bar height in the type==1 path. I am leaving DensityUtils.setWidth alone. I still need to check that it keeps that name in the unified helper, because if it has also been renamed this file will fail to build on that line.

I could add thin deprecated aliases with the old names to the utility classes and avoid touching the callers. I am not doing that. The aim is one name per operation, and aliases would keep both spellings alive indefinitely and invite new calls to the old ones. Updating each caller is mechanical and the compiler catches any call I miss. The same pass covers ShareFunctionHorizotalList and the import clean-up in the other activities.

There are a few edge cases. The sinaweibo case has an extra inner block around its request call, and qq has odd indentation. I am keeping both as they are, because reformatting them would only add noise. Because the permission check and request take varargs, passing a single permission works exactly as before. The catch blocks around insertImage stay the same.

A test should cover three things. First, each share channel calls ShareManager with the matching platform when storage is granted, and requests the permission with code 124 when it is not. Second, the download path calls the scan helper once in both storage modes. Third, the poster height and top margin computed for a fixed screen size and image ratio match the values the current code produces. Beyond that, a clean build of the whole project is the main check that no old name remains.